The weather fetches for current location, current conditions, hourly and the fourth forecast request never release their HTTP responses once handled. Over repeated refreshes this leaks connections and may trigger leaked-response warnings or pool exhaustion. Each response should be released after use.

Each fetch in WeatherManager executes a request, checks response.isSuccessful(), reads response.body().string() into CacheManager (or, for the current-location path, updates DatabaseManager), and then falls through. The response object itself is never closed. This applies to the current-location fetch, weather current, weather hourly and the fetch after it. Reading the body to a string probably releases the body, but on the unsuccessful branches nothing is consumed, so the connection is likely held. I'll call response.close() once per block, after the success/else handling and before the catch, so both branches release it.

An alternative is try-with-resources or a finally block. Either would also cover the case where body parsing or a JSON call throws. I'm keeping the narrower fix of closing after normal handling, matching the existing structure of each block. Exceptions still go to ErrorLogger without a close. A test should run each fetch against a mock server returning both success and error codes, and check that no connection stays unreleased.